When Dart calls a method an ad object has no handler for, or a handler throws, the native side only prints a stack trace and never replies. The Dart future hangs. Each call should always get an answer: notImplemented for unknown methods, an error for failures.

Today `excuted` in ApexAdxBaseAd looks up a handler with getDeclaredMethod on the runtime class and passes the handler's return value to `result.success`. NoSuchMethodException and InvocationTargetException share one catch, and IllegalAccessException has its own. All three only print the stack trace, so the MethodChannel result is never completed. The Dart caller awaits forever, and it cannot tell an unsupported call from a broken one. So I split the shared catch. A missing method answers `notImplemented`. This matches how Flutter reports an unsupported method, and it also covers inherited methods, because getDeclaredMethod only sees methods declared on the runtime class itself. A handler that throws answers an error with code "-1" and a message built from the method name and `e.getCause()`, so Dart sees the real exception and not the reflection wrapper. An illegal access also answers error "-1".

I'll update the comment on `excuted` to describe this contract. In the banner test I'll check both paths. Calling "show" on a banner, which lacks that handler, should give reply kind "notImplemented". For the failure path, I create an interstitial through InterstitialAd.CHANNEL and call "show" with a bad "options" value. The string "x" probably makes its handler throw, and the reply should be "error -1". The test doesn't pin the message text, only the code.